In ModbusInterpreterMWXF, the code that maps each GRD block's output word onto its coils uses a bare literal 16. That 16 means two things: the number of input registers per GRD block and the number of coils per block. This makes the code hard to read, and it would silently break if the block layout ever changed. These sizes should be expressed through the shared register-map definitions, so the intent is clear and matches the rest of the Modbus code.

Right now the interpreter walks the registers and computes index as ((i + 1) - 10) % 16 and grd as (i - 1) / 16. When index is zero it shifts the word out bit by bit into coils (grd * 16) + x for x from 0 to 15. The same 16 is doing two separate jobs. In the index and grd arithmetic it is the size of a GRD's input-register block. In the loop and the coil offset it is how many coils each GRD owns. I'll use the block sizes in SingletonMapaMB: BLOQUE_INPUT_REGISTER_X_GRD for the register arithmetic and BLOQUE_COILS_STATUS_X_GRD for the coil loop and offset. I'm keeping them separate instead of using one constant, because the meanings differ even though the values probably match today.

This fits the wider cleanup of magic numbers, such as the frame classes moving to TAM_CRC, TAM_END and TcpFrame indices. The 10 offset stays as it is. Behaviour has to be identical, so I'll check that both constants equal 16. A test should pin down that i=25 writes coils 16 to 31 from the word, lowest bit first; for example, 0x0005 sets the first and third coils.